The worker thread that fetches the lotto lottery results for the main screen, and its sibling threads and handlers, use clumsy generic local names like arrayOfObject, localException, localMessage and paramMessage. This makes the code hard to read and review. I want these renamed to short, conventional names across the threads, handlers and the data holder, with no change in behaviour.

In MainActivityThread.run the service result lives in arrayOfObject. Index 0 is read as a Boolean status. On success, index 1 (a String[]) goes under "lottolottery" and index 2 under "lottodate". On failure, index 1 goes under "message". Any exception is caught and its toString goes under "message". After that exactly one Message is obtained from cmainactivityhandler, given the bundle and sent. The names carry no meaning, so I rename them to result, e and msg. LottoDateThread, ResultThread and the three handlers use the same pattern, and DataHelper's constructor takes paramList, so I rename those too. Doing it in one pass keeps the files consistent. Leaving some of them alone would make the naming uneven.

This is a rename only. The bundle keys, the index positions, the casts and the catch bodies stay exactly as they are. That matters because MainActivityHandler reads "lottolottery" and "lottodate" by name. I am also leaving the existing oddities untouched: the empty catch in ResultThread, and the handler ignoring "message" on failure. Fixing those would be a separate change. I check that each new name does not shadow a field and that the catch variable stays unused where it was before. A test should confirm that success and failure still produce the same bundle contents and that exactly one message is sent.